A dialog built with CustomDialogBuilder cannot be cancelable while ignoring taps outside it. Tapping outside is tied to the cancelable setting. Callers need a separate builder option for outside-tap dismissal, so a back press can close a dialog while a stray tap cannot.

In create(), whenever params.cancelable is true, the builder calls dialog.setCanceledOnTouchOutside(true). When it is false, the platform default is left alone. params.cancelable defaults to true in DialogController's params, so nearly every dialog closes on an outside tap, and no caller can opt out while staying cancelable. I will add a nullable Boolean, canceledOnTouchOutside, to the params, with a builder setter. Null means "follow cancelable", so existing dialogs keep today's behaviour without touching their call sites. A plain boolean could not express "not set".

The explicit value is applied after the cancelable block, so it overrides the default in both directions. Passing true on a non-cancelable dialog probably makes it cancelable, since the platform's setCanceledOnTouchOutside(true) also turns cancelation on. Where setCancelable runs in create() relative to this still needs a look. Tests should pin down three cases. With nothing set and cancelable true, an outside tap still dismisses. Cancelable true with outside-tap set to false keeps back-press cancel but ignores outside taps. The explicit true case should also be covered.